Several local variables carry misleading names. In the preferences object, the value stored for the selected service is called an "ordinal" even though it is the service type's display string, such as "Car Sharing". In the offers view model, the pick-up and drop-off times are called start-of-day values. The names should say what the values hold, so readers are not misled.

The service-type property getter reads SP_SERVICE from shared preferences as a string and compares it against each ACServiceType's toString(): CarSharing, CarRental, Delivery and Courier. A missing or unmatched value yields null. The setter writes value?.toString(). The comment above the getter already says the stored value is the toString() name, yet the local is called `ordinal`, which suggests an enum index. I'm renaming it to `serviceName` in both the getter and the setter. The storage format stays the same: it is still the toString() string, so previously saved preferences keep resolving.

I'm not rewriting the if/else chain as a lookup over the enum values. That would be a behaviour-adjacent refactor outside a pure rename. The offers view model gets the same treatment: `startOfDay` and `startOfDayNextDay` become `pickUpDateTimeUtc` and `dropOffDateTimeUtc`, matching the values actually passed to getAvailability. Since nothing functional changes, existing tests should pass as they are. A round-trip test, setting each service type and reading it back, plus one for null, would pin the unchanged behaviour.